Icon taps in the picker grid should send their broadcast through the standard AndroidX local broadcast mechanism, with the tapped item's adapter position as "pos". The adapters still depend on a project-specific broadcaster and an unclear position helper, and the app is moving off these, so this adapter needs to follow.

Right now IconHolder.onClick builds an Intent with the adapter's action string. It puts "pos" from m(), an unclear helper whose meaning isn't obvious from the name, and sends the intent through IntentBroadcaster.getInstance(appContext). PickerAdapter, NoteAdapter, DrawingView and ConfigActivity2 are switching to LocalBroadcastManager in the same pass. If IconAdapter keeps the old broadcaster while the receivers are registered through LocalBroadcastManager, the icon clicks probably never reach them. So I swap in LocalBroadcastManager.getInstance(appContext) and use getAdapterPosition() for "pos". The action string and the "pos" key stay the same.

getAdapterPosition() can return NO_POSITION (-1) when a layout pass is pending. I still need to check how the receiver for this action handles that value. The old broadcaster import goes away here. Whether it can be deleted from the project depends on the files I haven't converted yet. A test should click an icon and check that a receiver registered with LocalBroadcastManager for the action gets the intent, with "pos" equal to the clicked index.